The fragments in the dock animation screens size and space their views through a helper class named `c_2`. That class sits under the `androidx.core.app` package but belongs to no library we depend on, and its one-letter method names say nothing about what they do. `DockBikesFragment` and several sibling fragments rely on it for every spacing value. I want these screens to use a clearly named conversion helper from the app's own utilities, with identical on-screen layout. This matters because anyone reading or changing the bike spacing, the station bar sizing or the scroll maths cannot tell what the calls mean.

In `DockBikesFragment`, every dimension goes through `c_2.i(context, n)`. This covers the 20 margin between bike images, the scroll target, the 53 fallback bike width, and the station bar's height of 8 and top margin of 5. Judging from how the results feed `setMarginStart`, `LayoutParams` and translations, `c_2.i` probably turns a density-independent value into pixels. Nothing in its name or its package, `androidx.core.app`, says so. The same class also supplies a bold-highlight builder, `c_2.o`, used by `MyStationFragment` and `RedeemPointsFragment`. Another class, `a_2` from the `c.a.a.a` package, provides a dialog-button helper used in `ShopFragment`.

I am moving these calls to named methods on `cat.bcn.bicingjoc.utils.Utils`. Here that means `Utils.dpToPx(context, n)`, and elsewhere `boldText` and `showDialogWithButton`. I am doing this instead of just renaming inside the odd package. The app already keeps helpers like `LanguageManager` under `utils`, so that is where readers will look. In this file the `c_2` import goes, the `Utils` import is added, and the `LanguageManager` import stays. The scroll formula that uses `numBikes`, `bikeWidth` and `space` keeps its structure; only the source of the pixel values changes. The other fragments in the same screen set need the same swap. I still need to check that no remaining file references `c_2` or `a_2` before those classes can be dropped.

The main risk is behavioural drift in the conversion. The new method has to round the same way the old one did, or bike spacing and the bar width `(bikeWidth + bikeSpace) * (capacity + 1)` will shift by a pixel per item and add up across the bar. `ShopFragment` passes -10 for the divider height, so negative inputs must keep their sign and magnitude. A test should pin down `dpToPx` at a few densities for 0, positive values like 20 and 53, and -10, and check that the results match the previous helper.